The list tests each count the rows a list shows in their own way. This test class has a private helper that takes the list's count and subtracts its header and footer views. Other tests cast the adapter to HeaderViewListAdapter and read the wrapped adapter. A third version lives in the notice fragment test. I want every list test to count shown rows the same way, through the data adapter behind the XListView. That way, a change in how the list adds its header or load-more footer cannot quietly break some tests and leave others untouched.

Right now the private `rows(ListView)` in this class returns -1 when the adapter is null. Otherwise it returns `getCount()` minus the header and footer view counts. That number depends on how many header and footer views XListView has attached at that moment. The data changes it, but so does a load-more footer being added or dropped. The notice fragment test has a near copy without the null check. ShopCarActivityTest, GoodDetailActivityTest and LunTanJobsTest reach into `HeaderViewListAdapter.getWrappedAdapter()` directly. So the same question, "how many items does this list hold", has three answers. I'd rather ask the wrapped adapter than do arithmetic on view counts.

I'll drop the local helper and call the shared `ManageLocationActivityTest.rows(list)`. It probably hands back the wrapped adapter, and I compare its `getCount()`. Keeping a thin local wrapper around it would just bring the duplication back. The one thing the old helper did that the shared one probably doesn't is handle a null adapter. The fragments fill their lists after `setup()`, so the first wait on each tab has to check `getAdapter() != null` before asking for rows. That applies to the goods list in both tests and to the posts list after the `rightrela` click. Once a list has shown its rows, the adapter exists, so the later waits after each `deleteFirst` can skip the guard. I should still check that the shared helper doesn't throw while the adapter is briefly absent.

The assertions stay the same. In the first test, the goods tab shows 2, then 1 after one delete, and the store keeps product "1". The posts tab shows 1, and a click opens TieZiDetailActivity. The second test goes 2, 1, 0 and ends with an empty favourites store. The 0 case matters most. With the old arithmetic, a stray footer could make the count miss or overshoot zero, and the wrapped count shouldn't do that.